The overlay's block content still reads stored preferences, including themeMode, through the old account store. The stores have been consolidated under the study settings store, so this screen should follow the same source. That keeps its theme switching in step with the rest of the app.

Right now BlockOverlayContent imports settings.AccountStore and collects AccountStore.prefsFlow through RuntimeFunctions.collectState. It reads Prefs.themeMode from that flow to choose a theme branch, and each branch opens its own group key. The rest of the code is moving to app.study.SettingsStore. Some Kotlin files keep the AccountStore name locally through an import alias, and the Java helpers such as AppHelpers and StateResetAction now reference SettingsStore directly. Java has no import aliases, so here I point the import and the prefsFlow reference at SettingsStore.

Nothing else in the body needs to change. The cast to app.study.Prefs stays, the themeMode read stays, and the branching and group-key logic stay exactly as they are. Recomposition still depends on the collected flow emitting whenever stored prefs change. I should probably check that SettingsStore.prefsFlow exposes the same Prefs type and that nothing still needs the old settings.AccountStore import. A test should confirm that changing themeMode in the store recomposes this overlay into the matching branch.